The object-opening code in ViewerNavigator is hard to read because its local names say little or are numbered by accident. There are smartObjectDao2 and smartObject2, a boolean called _listMapen, bundles numbered bundle2, bundle3 and bundle5 in separate branches, and rrpId for the project chosen when switching projects. Anyone reading openObjectView has to decode what each name means before they can reason about the map, list, redirect, web and audio branches. The wanted result is names that say what each value is, while keeping exactly the same behaviour and the same fragment tags and arguments.

openObjectView loads a ProjectEntry through ObjectDao2 and looks up the window settings with parentWindowDao.findByParent(object_id, "O"). It then branches on the entry's type. A MAP opens either MapListFragment or MapFragment. A REDIRECT dispatches to openWebPage, openCategory, openObject or openProject, or logs an error. An OBJECT with a non-empty URL opens WebPageFragment. Every other type ends up in AudioWebPageFragment. The logic is fine, but the names get in the way. The "2" suffix on smartObjectDao2 and smartObject2 suggests there is a first one, and nothing in this method matches it. Besides ParentWindowDao, the only other DAO here is SmartObjectDao, which is used for the page lookup, so the suffix actively misleads. _listMapen is an unclear word, even though the flag just means "show the list instead of the map".

I'm renaming the DAO to objectDao and the entry to smartObject. smartObjectDao stays as it is, because it really is a SmartObjectDao. The flag becomes showList, which reads naturally in each of its uses. The page's viewOption of 1 with a LIST default sets it, viewerType 2 forces it true, and viewerType 1 forces it false. The numbered bundles become a plain bundle in each branch. This is legal because each one is declared inside its own if, else or else-if block, so there is no clash in scope. The map-list branch already uses the name bundle, so this also makes the branches consistent. In the project-switch code further down, rrpId becomes targetProjectId. It holds either _catalog.getTargetProjectId() when that is positive, or the incoming project_id, and that value goes to AppSettings.setOverrideProjectId.

I considered a bigger cleanup, such as pulling out the repeated title, backgroundColor and textColor setup into a shared helper, or switching on the type. I decided against it. This pass is about naming, in line with the neighbouring renames in NavigationHelper, StyleUtils, KeyDismissListener and BeaconApplication. Restructuring would put behaviour at risk, for example the mix of case-insensitive equalsIgnoreCase on getType and case-sensitive equals on getRedirectType, which a comment calls out. I'm keeping both comparisons exactly as they are.

The edge cases are all about not drifting. The fragment tags "MAP_", "WEB_" and "WEBBC_" plus object_id have to stay unchanged, and so do the bundle keys "PRM_OBJECT_ID" and "PRM_WEB_URL", because fragments and the back stack depend on them. The REDIRECT to PROJECT path still passes true for addBackstack. The log tag "smartzona.viewer" and its message text stay identical. The null handling stays too: window falls back to a new TagExtension when parentWindow is null. smartObject is still dereferenced without a null check, just as before. I'm not touching that in this change.

Nothing outside this file should need editing, because every renamed identifier is a local variable. It's still worth a quick project-wide search to confirm that no reflection or string lookup depends on these names. That would be unusual for locals, but a search costs little.

For tests, a behavioural check around openObjectView is the right guard. A MAP object with a page whose viewOption is 1 and defaultView is "list" in any case should yield MapListFragment when viewerType is 0, and MapFragment when viewerType is 1. viewerType 2 should force the list. An OBJECT with a URL should produce a WebPageFragment tagged "WEB_" plus the id, with PRM_WEB_URL set. An OBJECT with an empty URL should fall through to AudioWebPageFragment. For the catalog path, the override project id should be the catalog's target project when it is positive, and project_id otherwise.